The external camera has two problems that can crash it or break it. Showing the on-screen message more than once can try to add a view that is already attached to the preview container, which throws. Stopping the camera can tear down the media decoder while a frame callback is still using it. Both need to be fixed, and the comment about lock ownership needs to describe the new behaviour.

Right now the posted Runnable always calls addView(messageView) on the preview container. If that path runs twice, or the message view is still attached from an earlier showing, Android throws because the child already has a parent. I'll guard the call with messageView.getParent() == null. That's simpler than removing and re-adding the view, and the view already on screen can stay as it is. I haven't checked whether a view could end up attached to some other parent; it probably can't, but I'll look.

The stop path checks mediaDecoder, calls stop() and nulls it without taking any lock. The listener callbacks are synchronized on mListener, not on KodExtCamera, so a callback can be feeding the decoder while Stop() tears it down. I don't want to synchronize Start()/Stop() on the camera, because that doesn't exclude the listener. Instead I'll take mListener's lock just around stopping the decoder and update the comment to say so. The callbacks will then see either a live decoder or null. Before relying on that, I still need to confirm they null-check it. I should also make sure no callback blocks on the UI thread while holding mListener, since that could deadlock. A test should call Stop() while frames are arriving, and also trigger the message path twice.